Today's attendance data on the workspace statistics screen has no way to say whether a missed punch may still be renewed, or whether the attendance machine reported an error. The screen needs both facts so it can offer a renewal application and explain machine failures, instead of leaving users guessing.

Right now MineStatisticsTodayResp describes today's attendance: the punch rule and way, both clock windows, each punch's state, record type, time, verification, device, Wi-Fi and place, plus the day's leaves. It ends with isCanClockInByPhoneResp, which the screen fills in itself. Nothing in it says whether a missed punch can be renewed or whether the attendance machine failed, so the UI cannot act on either. I'm adding two Booleans, isRenewApply and isAttendanceMachineError, after the phone check. I'm giving both a default of false so that existing constructor calls and responses that lack the fields keep working. The class is a @Parcelize data class, so the new vars are parceled with the rest and need no manual code.

I'm extending the KDoc to name both facts. The field names probably have to match the server's JSON keys, which still needs a look. The screens that read this response also need a look so they can use the flags. A test should confirm that a response without the keys deserializes with both flags false, and that both flags survive a parcel round trip.